The settings screen needs richer menu rows. Each row should be able to show an optional subtitle beneath its title and a short value text on the right. Rows also need a push-notification switch and rounded corners at the edges of each section. The one-tap login dialog needs a close button. Today the views and images these features rely on cannot be referenced, so the screen cannot be built or shown.

The new settings-list binding code looks up `R.id.sub_title` and `R.id.right_text` on each `MenuItemModel` row, next to the existing `textView`, `checkbox` and `right_arrow`. None of these new names exist in the resource id class yet, so that code cannot compile. I need to add `sub_title`, `right_text` and `groupListView` as ids. `groupListView` is probably the id of the `XUIGroupListView` that `SettingFragment` still builds sections into. I also need the new `fragment_setting` layout, plus the `btn_close` and `greent_btn` mipmaps, which are probably for the login dialog's close and action buttons. The name `greent_btn` is unclear, but the drawable has to be referenced by exactly that name, so I keep it.

Each new value must not clash with an existing one. `groupListView` takes 0x7f090130, which falls between `float_pill` and `home_bottom_bg`. `right_text` takes 0x7f09023f, right after `right_arrow`. `sub_title` takes 0x7f0902a2, before `submit_btn`. `fragment_setting` takes 0x7f0c0035, after `fragment_settings` at 0x34, even though I place it beside `fragment_home`. Its name is close to `fragment_settings`, so callers must pick the right one. A check should confirm that the project builds, that every id stays unique, and that `findView` resolves `sub_title` and `right_text` when a settings row is inflated.